Detail parsing in the ICBC CMP integration needs its default business reference (the order number) pinned down for receipt text where the instruction-number tag is never closed. Today nothing covers this. The wanted outcome is that an unclosed tag yields an empty reference rather than a wrong value or a failure, while a properly closed tag yields the trimmed number.

ICBC_CMP_DetailUtils.getBizRefNo pulls the order number out of receipt text that carries the instruction number between an escaped opening tag and its closing counterpart. The well-formed case matters, but so does the malformed one. Bank data sometimes arrives truncated. When the closing tag is missing, a naive substring search can run past the end or return the whole tail. What the method actually does in that case still needs a look. The behaviour I want is an empty string, because a missing reference is safer than a fabricated one when matching details to payments.

I am adding a focused test to IcbcCmpTest instead of reaching the case through a full detail-query fixture. That way a failure points straight at the extraction. The test asserts two things. Input with only the opening tag followed by "0001" must give "", and input where the number is padded with spaces between both tags must give "0001", which also fixes that surrounding whitespace is trimmed. This needs only a new import of the utility class. No production signature changes.